In Robolectric tests, activities launched by earlier tests stay resumed once a new test launches the app. They keep collecting app-wide state and react to later tests' actions. Each launch should behave like a fresh process, with earlier tests' activities stopped, so that tests stay isolated.

Right now the launch helper in App touches the server, clears the static sInstance of ViewModelProvider.AndroidViewModelFactory so view models bind to the current test's Application, and returns a fresh MainActivity from Robolectric.buildActivity(...).setup(). Nothing ever pauses or stops the previous test's MainActivity. It stays resumed, so anything it collects from shared singletons (flows, repositories) still runs and can reach into the next test. On a real device the old process would simply be gone.

I'll keep a private list of the ActivityControllers launched here. At each launch I drop every controller whose activity's application is not the current context.applicationContext, after calling pause() and stop() on it. Controllers from the same test, meaning a repeated launch inside one test, stay running, the same as a second activity in a live process. I'm stopping rather than destroying, since stop is enough to end lifecycle-scoped collection and probably needs less teardown. A test should check that after a second test's launch, the first activity no longer reacts to state changes.